Tapping the chat icon on a rented-house entry crashes the screen when the agent's id is empty, null or not a number. It should simply do nothing in that case. Chat should still open for any positive numeric agent id.

The chat click handler calls Integer.parseInt on entity.getUserInfo().getId() and opens chat only if the result is above 0. parseInt throws NumberFormatException for an empty, null or non-numeric id. Nothing catches it, so bad data from the server takes down the activity. The same parseInt-then-compare check appears in other activities and adapters that gate chat buttons or agent blocks. I will update all of those in the same way so they behave alike.

I could wrap parseInt in a try/catch, but that puts exception handling at every call site. Instead I will test String.valueOf(id) against "0*[1-9]\\d*". String.valueOf turns null into "null", which fails the match. An empty string also fails. Zero, negative values and "+5" are rejected too. Leading zeros such as "007" still pass. One difference from before is that digit strings too large for an int now open chat, where parseInt used to throw. A test should cover these values and check that chat opens only for the positive ones.